The padding dialogs on the island settings page open without their content. The host class that dispatches the settings composables by case index has no branch for case 1. So that content probably falls through to the branch that just returns and draws nothing, leaving the user with no way to set the lyric island's left and right padding.

The dialog body needs a left padding range field, a right padding range field, and Cancel and Confirm buttons. Each field accepts filtered numeric input. Confirm should pass both values back to the caller and close the dialog. Cancel should only close it.

`ComposeLambdaHost.invoke` switches on `caseIndex`, and each case calls a private composable with the `Composer` and the changed flags. Case 2 goes to `LayoutAdjustmentHelper_SettingConfig`, and the last branch returns `Unit.INSTANCE`. Nothing handles index 1. The padding slider dialog, which `ComposeSubcomposer.paddingSlider` probably builds with this index, therefore renders empty. The captured fields already carry what that body needs: `capturedF` and `capturedG` are the left and right `MutableState` strings, `capturedE` is the dismiss `Function0`, and `capturedH` is the `Function2` confirm callback. I add a case 1 that casts these and emits the body.

For layout, I follow the pattern the other cases in this class use, not a higher-level wrapper. There is an outer column node on `Dimens.fillWidth`, created through `startReusableNode` with either `createNode(ComposeConstants.NODE_FACTORY)` or `useNode`. It is then updated with the measure policy, the local map, the key hash plus `reconcile`, and the materialized modifier. Inside it go the two `TextFields.textField` calls, separated by a 12-unit spacer, and then a 24-unit spacer before a nested row node. The row holds two weighted `AlertDialog.textButton`s separated by a 20-unit width spacer. The row reuses the four dispatcher functions from the column, and I set its key hash through `Helpers.applyLayout` in place of the explicit update-and-reconcile pair. Both nodes must be closed with two `composer.end(true)` calls in reverse order, or the slot table becomes unbalanced. The whole body sits behind `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`.

For input handling, both fields share one input filter, an `InputFilterAction(19)` remembered once with no keys. Each field gets its own change handler built from `ValueChangeAction`. Variant 1 is bound to the left state and variant 2 to the right state, and each captures the shared filter. Mixing these up would route typing into the wrong field, so the pairing has to be kept exact. Both fields use `InputDialogs.keyboardOptions(3, 123)` and take their labels from `label_left_padding_range` and `label_right_padding_range`.

For the confirm button, I remember a `RangeInputAction(1)` keyed on `composer.changed(onConfirm) | composer.changed(onDismiss)`. It holds the confirm callback, the dismiss callback and both states, so a new confirm or dismiss lambda from the caller rebuilds it. The confirm button also gets `ThemeDefaults2.rememberColors(0L, 0L, composer, 0, 15)`, which the cancel button does not get, so it stands out as the primary action.

Outside this class, I import `Arrangement` and `KeyboardOptions`. I still need to check that `ValueChangeAction` really handles variants 1 and 2 by filtering and then writing into `capturedF`. I also need to check that `RangeInputAction` variant 1 calls `onRangeSet` with the two field values and then `onDone`, and that the calling site passes index 1 with the captures in these slots.

A test should confirm several things. Opening the padding dialog shows both labelled fields seeded from the states. Typing into the left field changes only the left state, and typing into the right field changes only the right state. Input goes through the filter. Cancel calls only the dismiss callback. Confirm passes both values to the confirm callback and then dismisses. Recomposing with a new confirm lambda makes the button use the new one.